After the camera returns OK, the image upload screen should read the pending photo path from stored preferences, add that file to the selected images, and clear the key. The handler currently calls preference methods on the view model's lazy holder instead of the preferences, so it does not work.

Inside `with(viewModel)`, the OK camera-result branch calls `preferences.getString("PENDING_CAMERA_FILE_KEY")` and `preferences.putString(..., null)` directly. On the view model, probably `ReferralUploadViewModel`, `preferences` is a `Lazy` created with `LazyKt.lazy` in SYNCHRONIZED mode from a `KoinServiceLocator`, and it is declared raw. A `Lazy` has no `getString` or `putString`, so the calls are aimed at the wrong object. I go through `.value` at both call sites. That resolves the wrapper once and keeps the lazy, thread-safe creation the view model already chose. Changing the field to an eagerly resolved wrapper would undo that choice.

To make `.value` typed, the view model fields become `Lazy<app.storage.SharedPrefsWrapper>`, and `tempFileProvider` becomes `Lazy<app.ui5.ImageFileFactory>`, with casts where they are assigned. Any other reader of `tempFileProvider` or `preferences` still needs a look. The existing behaviour has to hold: when no path is stored, nothing is added but the key is still cleared. A test should cover both cases, a stored path that adds one file and clears the key, and no stored path that adds nothing and still clears it.